The scripting extension of the configurator still reads project state through the viewer's project holder. It also relies on screenshot-path and configuration-loading helpers from the old core controller utils package. The rest of the configurator is moving to the state manager's displayed state and to the app-level cache and UI utilities. Scripts should read the project and the current configuration from the same source the UI displays, and should use the app-level screenshot naming and configuration loading. Saving, loading, camera binding and screenshot naming in scripts should keep behaving as before.

Today `ConfiguratorScripts` reaches into `viewer.projectHolder` in four places. In `saveCurrentProject` it takes `project.copy()`. It calls `currentConfiguration()` in the configuration-loading branch and in `configurations(mode, filterExisting)`. It reads `project` when it binds the script driver's camera setup. Screenshot paths come from `ScreenshotFiles.pathFor`, and configurations are loaded through the free function `loadConfiguration` with `LoadMode.CLEAN_LOAD_CONFIG`. Both helpers come from the `com.talrerel.osmose.core.controller.utils` package, which is the odd one out among the app imports.

The need is consistency. If the rest of the controller now treats `stateManager.displayedState` as the truth, scripts that read the viewer's holder can see a project or selection that differs from what is shown. Scripts would then save or name screenshots after a stale state. So every read of project state in this extension should go through `stateManager.displayedState`. For the project that is `.project`. For the current configuration I plan to use `selectedOrSingle()`, which probably mirrors the old `currentConfiguration()`: the selected configuration, or the only one when there is exactly one. I still need to confirm that the two agree when nothing is selected and there are several configurations. Both return something I call `orNull()` on, so the null handling in the theme-targets check and in `configurations` stays as it is.

In `saveCurrentProject` the copy must still happen before subscribing, so the saved state is the one at call time. I keep that ordering and only change where the copy comes from.

For loading I use `ConfigurationLoader(subscriptions) { error -> onNonFatalScriptError(error) }` and call `invoke(configuration)` on it. It no longer takes a load mode argument. I need to check that this loader really performs a clean load equivalent to `CLEAN_LOAD_CONFIG`, because scripts depend on each configuration starting from a fresh state. I also need to check that it registers its subscription in the same container, so script teardown still disposes it. I'll keep a comment that records the intended clean load. Once that is confirmed, the `LoadMode` import may be unused here and could go.

For screenshots I call `CaptureHelper.screenshotFolderAndName`. Its parameter order differs from the old helper: configuration comes before structure. I need to swap those two arguments carefully. Both are probably configuration-like types, so a wrong order might still compile and silently name files after the wrong structure. That matters when a predefined project supplies its first basic configuration as the naming structure. `ScreenshotType` moves to `CaptureHelper.ScreenshotType`.

Tests should check four things. A saved project reflects the displayed state at call time, even if the state changes before the subscription runs. A configuration that fails to load goes through the non-fatal path and the script moves on. `configurations` filters against the displayed selection. Screenshot names for a predefined project use the structure configuration in the structure position and the item configuration in the configuration position.